The profile screen composable is hard to read and maintain because its layout code calls helpers with meaningless names such as `Q.b_2.A`, `C0.J.t` and `androidx.compose.foundation.layout.d_2.*`. Nobody can tell from the call site what a line does, whether it sets a modifier, writes the composite key hash, or applies a fill, width cap or height. Sibling screens share the same problem. I want every one of these calls to go through helpers whose names describe what they do, with the screen's layout and behavior exactly as they are today.

This composable opens several layout nodes in turn. There is an outer box, a row, a box, an inner box, and later a second row under `composer2`. Each node follows the same pattern. It gets a measure policy, the compound key hash and the current composition local map. It materializes the modifier, then either creates or reuses the node. After that it calls `Q.b_2.A` three times to push the measure policy, the resolved composition locals and the modifier. Between those calls it calls `C0.J.t` to write the key hash, but only when `composer.getInserting()` is true or `rememberedValue()` differs from the current hash. The modifiers come from `d_2.c`, which is stored as `fillElement`, and from `d_2.t(modifier, 0.0f, 720, 1)` and `d_2.g(fillMaxWidth(...), 220)`.

The problem is naming, not behavior. Someone reading the profile screen has to jump into `Q.b_2.A` to learn that it is the node-update setter. The roles of `d_2.t` and `d_2.g` can only be guessed from their arguments. Going by the variable name and the surrounding code, `d_2.c` is probably the fill-max-size element, `d_2.t` a width cap with 720 as the maximum and 1 as a defaults mask, and `d_2.g` a fixed height of 220. I still need to confirm each of these against the helper bodies before I repoint anything.

I am routing every call through named helpers in one `app.compose` package. `NodeUpdater.set` replaces `Q.b_2.A`, and `CompositeKeyHashes.setCompositeKeyHash` replaces `C0.J.t`. `SizeModifiers` gets `fillMaxSize`, `widthIn` and `height`. I considered expanding these calls inline into the underlying Compose APIs, but I decided against it. The same pattern repeats across notification settings, screen content and reply items. Those screens also need `SizeModifiers.size`, `PaddingModifiers.padding`, `Arrangements.spacedBy` and a color-values holder in place of the `j0.p_2` import. One shared set of named helpers keeps every call site a one-token change and makes the change easy to review. Inlining would mean rewriting every call site's argument handling.

The arguments have to stay exactly as they are. The key-hash helper keeps the odd order: the hash first, then the composer, then the hash again, then the setter. The `widthIn` call keeps the `0.0f, 720, 1` triple, so the defaults mask still selects the same defaults. The guard around the key-hash write stays as it is, so an unchanged hash is still not written again. The order of the setter calls per node matters too, because the node expects the measure policy before the locals and the modifier. The `fillElement` reuse also carries over: the row and the inner box chain the same instance, and the padding applied on the outer box is not applied twice.

Beyond this file, I have to make sure each `app.compose` helper exists with a signature that matches the old one. The `PaddingModifiers.padding` overload needs to take both a single value and the five-argument form used in the reply row. The other screens need the same replacements, and it is worth searching for any leftover `Q.b_2`, `C0.J` or `d_2` references.

A test should pin down that the profile layout stays the same. The content fills the available size, the inner content is capped at 720 width, and the profile photo keeps a 220 height at full width. The tab content should still be saved per tab name through the `SaveableStateHolder`. A recomposition test could also check that an unchanged key hash causes no extra write, so the guard still holds.